After login the app keeps no session. There is no stored access token to send with each request, and no single place that records the logged-in user or clears it on logout. Login, networking and the blankj utility helpers need that state available from the start of the application.

Today KaWaZhiBoApplication creates mPreferenceProvider in onCreate. The provider only reads values such as getUserName from its SharedPreferences, and nothing writes the login answer into them. The new HTTP client has to put the user's access_token in a "token" header on every request, and the login-check helper treats a stored uid as "logged in". Both need the provider to read the token and to save or clear the whole user at once. I also call the blankj Utils.init(this) in onCreate, before the provider is created, because the utility library needs the application context before anything uses it.

I keep saveUser as one editor chain with apply(), so uid, token, name, photo and account are written together. clearUser clears the whole preference file rather than removing chosen keys. Anything else stored in that file is therefore lost on logout, and I should check whether that file holds other settings. A missing token reads as "". A test should pin down that saving and then reading gives back the same token and uid, and that after clearing, both come back empty.